In the install click handling of InstallAction, the local that holds the chosen link is named `str`, which says nothing about what it holds. It should get a descriptive name so the pageUrl → url → site URL fallback is easy to follow. Behavior must not change.

Right now case 0 of InstallAction reads info.pageUrl into `str`. If that is blank, it overwrites `str` with info.url. It then picks RemoteConfig.getSiteUrl() when `str` is still blank, or `str` otherwise, and passes the result to CatalogSearchCompanion.openLink with "install". The comment already spells out the fallback order, but the generic name makes the code read worse than the comment does.

I rename `str` to `link`. I keep the existing `url` for the final value handed to openLink, so `link` is the candidate and `url` is the resolved target. I'm not restructuring the logic, for example by folding it into a single chained expression, because the point is readability with zero behavioral risk. The same kind of rename is going into nearby classes like CallbackAction and SeasonItemRow.

Edge cases to keep intact:
- A blank pageUrl with a set url opens url.
- Both blank falls back to the site URL.
- isBlank covers whitespace-only strings as well as empty ones.

A test should pin these three cases.